The Lottie animation calls in PostItemViewModel and in similar view code use cryptic single-letter method names such as C() and j(). That makes it hard to read what the converting-status view actually does. Use the library's descriptive play and cancel calls so the intent is obvious.

In PostItemViewModel, when a post has video content, the audit status decides the UI. Status 1 calls mLottie.C(), shows the Lottie view, hides the fail view and sets the converting text. Status 2 calls mLottie.j(), hides the Lottie view, shows the fail view and sets the load-fail text. Any other status calls j() and hides both views. Nobody reading this can tell that C() starts the animation and j() stops it. I am replacing them with LottieAnimationView's named methods, playAnimation() and cancelAnimation(). I am not wrapping them in a helper, because that would only add another layer to read past.

I keep the status branches, visibility changes and text updates exactly as they are. Only the method names change, so behaviour should be identical. The same renaming probably needs to happen everywhere these short names are used. That includes the history and draft item view models, the like button, the refresh header, tab layout and activities, plus listener, value-callback and isAnimating calls. A compile is the main check. A light test should confirm that status 1 starts the animation and that statuses 2 and others cancel it.